In TableLayoutBean, both getWidth accessors (the instance one and the static one taking a MutableUINode) repeat a hand-written null-check-then-toString for the "width" attribute. Sibling layout and image beans have the same duplication. I want this written more simply and consistently, with the same behaviour: null stays null, anything else becomes its string form.

Today each getWidth in TableLayoutBean reads the "width" attribute into a local Object. It returns null if that is null and otherwise returns its toString(). The same pattern appears in LabeledFieldLayoutBean, SpacerBean and ImageBean, and the last two wrap it in a private _toString helper. The logic is correct but copied everywhere. I could add a shared private helper here as well, but that would just add another copy. The JDK already has Objects.toString(Object, String), which returns the default when the argument is null and calls toString() otherwise. Passing null as the default gives exactly the current semantics.

So I import java.util.Objects and make each getter a single return. I need to keep the null default, not the one-argument overload, because that one would return the string "null". The other beans should get the same treatment so the package stays consistent. A test should check that an unset width returns null, not "null", and that a non-string value such as an Integer comes back as its string form, through both the instance and the static node-based getter.